In the subscription list, a variant whose MaxQty is "0" appears as an empty, unlabeled box, yet tapping it still tries to open the product detail. Separately, tapping a real variant of a product with no Alt_Text opens nothing, because the tap handler treats that key as required even though the row display treats it as optional. Empty "0" slots should ignore taps. A missing Alt_Text should not block opening the product; it should arrive as empty text.

Right now every subscribetxt view gets an OnClickListener, whatever its variant's MaxQty. Only the non-"0" variants get the label, margins, background and styling. A "0" variant is just a blank placeholder of the same size, but it still responds to taps. Inside onClick, each field is read with getString, Alt_Text included, and the intent is built in a try block. So if a product lacks Alt_Text, the JSONException is printed and nothing opens, even though the row display handles that key as optional. I want two fixes: skip attaching the listener when MaxQty equals "0" (case-insensitive, matching the styling check), and read Alt_Text with optString so that a missing key becomes an empty string.

I could instead keep the listener and return early inside onClick for "0" variants. But not attaching one at all keeps the placeholder truly inert and mirrors the styling branch directly. I'll put the guard on the listener assignment and leave the other required keys on getString. A missing ImageUrl, Name, MaxQty, UnitValue or Unit should still stop the launch rather than pass bad data. The comments need updating to describe the new behaviour. A test should check three things: a "0" variant view has no click listener, a non-"0" variant without Alt_Text launches with an empty prod_altText, and a missing Name still prevents the launch.